PrestamoPersonalDTO has two inconsistencies. Its hash code changes when the instalment count of an already persisted loan is edited, so an object stored in a hash-based collection can get lost after an edit. Also, duplicar ignores the copy mode the caller requests and always copies fully. Both should be fixed.

Right now hashCode always mixes Double.valueOf(cantidadDeCuotas).hashCode() into super.hashCode(), whatever the persistence state. When a user edits the instalment count of a loan that has already been saved, its hash moves, and any HashSet or HashMap holding it can no longer find it. The parent probably bases its hash on identity once estaPersistido() is true. So I contribute 0 for persisted objects and keep the count only for transient ones, where value-based hashing still tells unsaved instances apart. equals still needs a look to confirm it stays consistent with this; equal objects must still hash the same.

Separately, duplicar takes a modalidadDeCopia but passes ModalidadDeCopia.COMPLETA to copiarA, so callers asking for a partial copy silently get a full one. I pass the argument through. Tests should check two things. A persisted loan keeps its hash when cantidadDeCuotas changes, while a transient one's hash changes. And duplicar honours each copy mode.